The 750-second network call timeout is hardcoded separately in the Swagger client service and in the Retrofit service. The other network settings are scattered literals too. The two clients should take their timeout values from one shared place, so they stay consistent and a future change happens in one spot.

The Swagger-based service builds its OkHttp client and calls callTimeout(750L, TimeUnit.SECONDS) with a bare literal. The Retrofit service repeats that same 750, and it also uses 45L for read, connect and write timeouts and as the default for timeout parameters. The network utilities use -1 as a sentinel for unknown link speed and signal level. None of these magic numbers says what it means, and nothing keeps the 750 in the two services in sync. I'll move the overall call ceiling into CoreConstants as NETWORK_MAX_TIMEOUT_IN_SECS and reference it from both DSMSwaggerClientService and DSMRetrofitService. That is better than giving the Swagger service its own private constant, which would just duplicate the value again.

The value has to stay 750 so behaviour doesn't change. CoreConstants must declare it as a Long to fit callTimeout without conversion. I should check that the import resolves. A test could build the client and assert that callTimeoutMillis equals the constant converted to milliseconds.